Fragments that extend SurveyFormFragment report a failed or unparsable server response through several differently named helpers. Examples are handleRequestError, handleError, showError, showErrorDialog, showServerError and showNetworkError. Every fragment should report such failures the same way, through one shared routine, so users see consistent feedback and maintainers have a single place to change it.

In InstallationFragment, two onPostExecute catch blocks log the exception and then call handleRequestError(getActivity()). The first fills the form; the second is a later task. The Javadoc on the form-filling onPostExecute also names handleRequestError. Other SurveyFormFragment subclasses do the same job under other names: handleError, showError, showErrorMessage, showErrorDialog, showServerError, and showNetworkError in AddressEditFragment. The problem is scattered naming for one behaviour, not broken logic. The fix is to route every catch through one method, showServerIssue. Picking one of the existing names would keep misleading labels, for example "network" where the cause is a parse error.

In this file only the method name changes. In the form-filling task, the permission handling after the try block still runs on success, on an error reply and on an exception. Comments that name the old helper need updating too, including the Javadoc here and the one in CustomerConfirmedFragment. It still needs checking that showServerIssue exists and is reachable from each subclass, and whether the old helpers are left unused. A test should show that a malformed response triggers showServerIssue exactly once and that the permission step still runs.